Across many fragments, the app bar's back-arrow handler is named onDefaultErrorViewClick, which suggests an error-view retry handler rather than navigation. That misleads readers and invites misuse. The handlers should get a name that says they handle the back arrow, with behaviour unchanged.

In CouponOpenServiceGuideFragment, onInitAppBar wires the left navigation (btn_back_white) to onDefaultErrorViewClick, and that method only calls getActivity().onBackPressed(). The name probably carried over from a template. It has nothing to do with an error view, and the same mislabel appears in many other fragments. Some of those call presenter.handleBack(), some call finish(), some call onFragmentBackPressed(). I'll rename each private method to onBackClick and update its method reference or lambda in the same place. I won't merge them into a shared base-class handler, because the behaviours really differ per screen.

These are private methods, so the rename can't break external callers. I still need to check that no class inherits an onDefaultErrorViewClick from its base fragment that could be shadowed or confused. The existing note about getActivity() being null after detach stays as it is, since behaviour doesn't change. The test that matters is a compile plus a back-arrow tap on a few screens to confirm they navigate as before.